The solution panel still builds its padding and test tags through the UiUtils wrapper helpers. The rest of the UI is moving to the shared layout and semantics helpers, and the composable helpers are being regrouped (Box and Scaffold now come from different holders). These leftover wrappers keep an extra indirection alive and stop UiUtils from being cleaned up. The panel should use the same shared padding and test-tag helpers as the rest of the code. Layout, spacing and every existing test tag must stay exactly as they are so UI tests and lookups keep working.

Today the panel's outer column starts from EmptyModifier.INSTANCE and gets 18.0F of padding through UiUtils.padding. Four nodes get their test tags through UiUtils.testTag: the auto-solve switch ("auto-solve-question"), the generate button on SizeKt.FILL_WIDTH ("generate-solution"), the error text ("solution-error"), and the rendered solution passed to MathText.show ("solution-result"). The comments note that lookups by the switch tag depend on it, so the strings and the modifiers they sit on are the behaviour I have to keep.

The need is consistency, not a bug. Elsewhere, FoundationLayout.padding is already the padding helper, for example in StateUtils around Box. The composable helpers are also being regrouped: Box now comes from LayoutComposables and Scaffold from ScaffoldKt. The UiUtils wrappers here are the last route that differs. I'll point padding at FoundationLayout.padding and tagging at TestTagKt.testTag. I won't reshape the modifier construction, because the wrappers appear to be thin passthroughs and changing the chain order or the base modifiers would risk changing layout.

Types are the one wrinkle. The shared helpers probably return a plain Modifier, while this code keeps `padded`, `switchModifier` and `buttonModifier` in ModifierChain locals. I could widen those locals to Modifier, but the column and Switch call sites may expect the chain type, so I'll cast at the assignment and leave the locals alone. Where the result goes straight into TextKt.Text or MathText.show, no local is involved and I pass it through uncast. Those parameters presumably accept Modifier already, which is worth confirming.

The risky edge case is the cast itself. If testTag on a bare EmptyModifier returned something that isn't a ModifierChain, the panel would fail at composition time, not at compile time. I need to check that both helpers always wrap their input in a chain, including when the input is the empty modifier. The composer flags (384, 48, 24624 and the rest) describe argument stability, not the helper used, so they should stay valid. Once no callers remain, the UiUtils padding and testTag wrappers can be deleted, which means checking the other call sites across the project.

A test should render the panel and assert that each of the four tags resolves to the right node. It should check that toggling the "auto-solve-question" switch invokes onAutoSolve, that "generate-solution" is disabled when both the question body and latex are blank, and that "solution-error" and "solution-result" appear in their respective states. A layout assertion on the 18-unit padding and the 12-unit column spacing would confirm nothing shifted.